The bind code in the product list adapter reads its data through one-letter calls such as a(), b(), c() and i() on the promo, retailer and row objects. It also calls the image loader, ContextCompat and the adapter refresh by one-letter names, and the doc comments repeat them. Nobody can tell which field feeds which view, so every change to this screen is guesswork. The sibling deal adapter has the same problem. I want every call to use the real, descriptive method names and the comments to match. The rows must render and refresh exactly as they do today.

Today, onBindViewHolder in ProductAdapter has two branches. For a RetailerViewHolder it casts the item to RetailerPromo and reads the promo image from a(), the retailer name from b(), the offer from c(), the title from d(), the subtitle from e(), the regular-price text from f(), a second string from g(), the colour code from i() and the sale percentage from j(). For a HeaderViewHolder it takes a Retailer from RetailerHolder.a(), then that retailer's name from b() and colour from d(). Images are attached with .a(view), colours come from ContextCompat.c, and addItem finishes with a bare e(). The names carry no meaning, and why they look this way is unclear. The comments ("a non-empty g() value", "e() runs in every case") only echo them.

The fix is a strict one-to-one rename with no change in logic. On RetailerPromo I map a to getImageUrl, b to getRetailerName, c to getOffer, d to getTitle, e to getSubtitle, f to getSubtitleSecond, g to getUrl, i to getRetailerPrimaryColor and j to getSale. On Retailer I map b to getRetailerName and d to getPrimaryColor, and on RetailerHolder I map a to getRetailer. The loader's a becomes into, ContextCompat.c becomes getColor, and e becomes notifyDataSetChanged. Before I lean on these accessors I still need to confirm that the model classes expose them under exactly these names and types. I could add thin wrappers that keep the letters alive, but that keeps the confusion and the false comments, so I rename the callers directly.

Because this is a rename only, I have to keep the odd parts of the current mapping intact. The "recommended" badge is chosen from the value formerly called g(), which now reads as getUrl(). It appears in both the no-regular-price branch and the no-sale-percent branch, so both places must map to the same getter. The retailer name is read twice, once into s for the logo lookup and again for retailerText, and both reads become getRetailerName. In the header branch retailer.b() also appears twice and gets the same treatment. The comment about g() is reworded to name the new getter, and the addItem doc now says notifyDataSetChanged() runs in every case. That is still true, because the call sits outside both instanceof checks.

Nothing in the control flow changes. The badge defaults are still set first and may be overwritten, Color.parseColor failures are still caught, and an empty name still hides the header card and returns before the logo loads. Null and empty checks on the subtitle, the regular price and the sale percent stay exactly as they are.

Other places use the same one-letter calls. DealAdapter needs ContextCompat.getColor, the loader's into, and notifyDataSetChanged in its addItem. Its PopupMenu calls a and b become inflate and show, and its doc comment should say that the refresh happens only when a deal is added. ProductListFragment2 extends a one-letter base class and imports ClickableAdapter from a different package, so it needs Fragment and the adapters.holders import. New screens such as a retailer deals activity should be written against the descriptive names from the start. Anything else still calling the letters needs a search.

A test should pin down the rendering. Bind a promo whose regular price is non-empty and whose sale is "30". The badge should read the sale string plus " 30%" in the accent colour, and the regular price should show struck through. With an empty regular price and a non-empty getUrl, the badge should switch to the recommended text. A null offer should leave offerText GONE. A header whose retailer name is empty should leave its card GONE. Finally, addItem should append a repeated RetailerHolder, skip a duplicate RetailerPromo, and notify in both cases.